The episodes dialog reads box state from the connect-and-sync manager, while the rest of the app now asks the STB helper whether a box is connected and which device is current. The dialog should use the same source as everything else, so its refreshes follow the box the app considers current.

In onCreate, EpisodesFragment sets stbState from SkyPlusApplication.getAppComponent().getConnectAndSyncManager() and creates an EpisodesRefreshListener next to it. onResume and onPause depend on both. Other call sites, such as ClashNoticeClickListener, PlannerPinnedListView and redirectIfStbDisconnected, now ask getStbHelper() for connection state. I want the fragment to use that same helper so there is one source of truth, and I'll change only where stbState comes from, leaving its lifecycle alone. I still need to check that stbState's declared type accepts what getStbHelper() returns, and that the calls onResume and onPause make on it, probably registering and unregistering refreshListener, exist on the helper.

In onStart, the @Nullable on the local ClassificationAdapter cast adds nothing, because a null check follows at once. I'll drop it, as in EpisodesRefreshListener, and keep the logic the same. A reused adapter with items gets notifyDataSetChanged, and a null adapter is still handled. A test should confirm that the listener registered on resume is removed on pause against the helper.